The voice note screen no longer builds against the current UI toolkit. Its widget types, string lookup, key and command callbacks, screen switching, the chat screen's contact fields and the progress screen are all still referenced under names the toolkit and neighbouring screens have since moved away from. Until it is brought in line, the project does not compile and users cannot record or send voice notes or short text notes to a contact. The screen should behave as it does today: recipient picker, text and voice modes, recording, sending, cancelling. It should simply use the toolkit's current API.

Today the screen is written against an older toolkit vocabulary. Strings come from Messages.get. The recipient picker is a DropDown and the message field a TextInput. Rows are sized with Utils.titleHeight, and widths come from getWidth(). It overrides onKeyAction and onSoftKey, switches screens with Utils.mainScreen.setScreen, reports errors through showEditor, and reads ChatMidlet.chatScreen.userNames and userFlags. The logic itself is sound: text mode versus voice mode keyed on state, the 10/20 start–stop toggle on modeButton, the -7 back key, FIRE to send. What is stale is many of the names it touches. Other screens such as ProfileScreen are moving to the same vocabulary in step, so the fix here is a faithful port, not a redesign.

The riskiest part is the overrides. In this Java dialect nothing checks that a method really overrides its parent. If I rename the base-class hooks and leave onKeyAction or onSoftKey here, the screen still compiles but stops receiving keys and commands. So I'll rename them to onCommand and onKeyPressed and keep the internal calls in step: the stop-before-leave call on -7, the stop-before-send call in voice mode, and super.onKeyPressed at the tail. The game-action helper becomes getGameAction2. The FIRE case stays on the literal 8.

The widgets map one to one. The picker becomes ScrollList3. Its expanded check is now the active field, and deselect becomes deactivate. setItemColors becomes setColors. The input becomes MessageInput, whose predictive check is isPredictive rather than isSelected, and that matters in three places: relayout, onUpdate, and the FIRE path that opens the native TextBox. For mode switching, the current widgets expose hide and show, so modeButton and messageInput are hidden and shown like the labels. That is probably how the new API expresses inactive rows, but I should check that a hidden widget also drops out of focus traversal, as a disabled one did. The button width now comes from messageFont.getTextWidth.

Sizing moves to Utils.rowHeight, and every row width becomes getHeight() - 10 in place of getWidth() - 10. That looks odd. But VoiceRecordScreen already sizes its rows with getCanvasHeight() - 10, and ChatScreen2 passes getCanvasHeight() - 2 as the message list width. So in this toolkit that accessor probably returns the usable width, and I'll follow the neighbouring screens. Still, it is worth one look on a real device.

Outside the widgets, the contact data comes from chatScreen.nicknames and nickLevels, with colours resolved through Utils.getLookupValue. The comment already speaks of nicknames and nickLevels, so the colour loop, bounded by nicknames.length, lines up with it again. Recipient comparison now uses NickUtil.normalize on both sides, in place of Decoder.toLowerCase. I need to confirm it is at least as lenient, or matchesRecipient will start failing on case. Screen switches go through Utils.mainScreen.show, errors through showAlert, and the upload thread shows ChatMidlet.waitScreen with showStatus. The constructor's setup call becomes prepareDialog.

For testing, I want to pin down five things. The back key must close an open recipient list before anything else. A live recording must stop, and the bytes be dropped, when leaving. FIRE with an empty predictive input must open the native box, and its send command must copy the filtered text back. Sending with no recipient must show message 104 in both modes. matchesRecipient must match names that differ only in case. Last, after a refresh the last recipient should be reselected, and recipient colours should line up with the nickname list.